When the image preloading method on GlideUtils is called twice on the same instance before the first batch finishes, the completion callbacks get mixed up. The second call takes over the shared counter and the shared callback. The first caller may then never hear that its images are ready, or the second caller may be told too early. The wrong callback may also fire, and a counter that drops below zero could mean a callback never fires at all. Each call should report completion to its own callback exactly once, after all of its own distinct URLs have loaded or failed, whatever else runs at the same time.

Today the preload method writes its callback into the instance field `callback` and starts `pendingCount` as a new AtomicInteger set to the number of distinct URLs in `imageSizes`. Every request then gets the same listener, which `getCountingListener()` builds once and caches. That listener looks up `pendingCount` and `callback` on the instance only when a load completes. A comment even admits that overlapping calls on one instance overwrite the counter and the callback. If a second call starts while the first is still loading, the first call's remaining completions decrement the second call's counter. The second call's callback can then fire before its own images are done, and the first callback is lost. The second call's own completions can also push the counter past zero, so the `== 0` check is never true again.

The fix is to stop keeping per-call state on the instance. I could guard the fields with a lock, or queue calls, but either would make concurrent preloads on one instance wait on each other for no reason. The cleanest way is to create the counter as a local inside the call and hand it, together with the caller's callback, to a listener built for that call. Both listener methods decrement that call's own counter and call that call's own callback at zero. Then overlapping calls share nothing. Once `pendingCount`, `callback` and `countingListener` have no readers left, I can delete them. I keep `cachedShareSize`, since it is unrelated. A new listener object per request, or at least per call, costs very little next to an image load.

Some edge cases stay as they are. When `imageSizes` is empty, the branch before the loop still handles it, so the counter never starts at zero. A failed load and a successful load still each count once, and both still return false so Glide handles the result as usual. A URL shared by several items is still loaded and counted once, because the keys are distinct URLs. The counter is still an AtomicInteger, so completions that arrive on different threads stay correct.

A test should start two preloads on one instance, with separate callbacks and different URL sets, and let their loads finish interleaved. It should check that each callback fires exactly once, only after all of its own URLs have finished. It should also cover a batch where some loads fail and check that the callback still fires once at the end.